Several utility methods in NoteUtils (and similar helpers elsewhere, such as in KonnectEzUtil) assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and the pattern adds noise to already long files. These methods should return the value directly, with no change to what any caller receives.

In NoteUtils, getToken reads JSON_TOKEN from getPrefs(context) with a null default, stores it in result, and returns result. The two methods that wrap an exception with device and login details build a new Exception from deviceUniqueId, loginId, the stack trace and the extra text, store it in exception, and return it. In each case the local is used once, straight away, so it is redundant. The fix is to return the expression itself. I am deliberately not touching anything else around these lines: the message formats (including the uneven spacing around + in the second method), the null-context checks, and the catch blocks, which return ex in one method and a combined stack-trace Exception in the other, all stay exactly as they are.

This is the same cleanup as in KonnectEzUtil, where the MAC address and network-name getters are inlined the same way, and probably in other files in this sweep. Behaviour should not change. The exception is still created inside the try, so anything thrown while building it still reaches the same catch. A test only needs to confirm that getToken returns the stored token or null, and that the wrapped exception message is unchanged.